The image pager crashes when tapped if setEntry was given a list that isn't Serializable, since the click hands the whole list to the image detail screen. Later edits by the caller to its list also change the pages without any refresh. The adapter should keep its own stable list.

Right now setEntry stores the caller's list reference directly in mList and then calls notifyDataSetChanged. On click, the adapter routes to "/aisle/imageDetailActivity" and passes mList cast to Serializable. That cast throws whenever the caller handed in a list type that isn't Serializable. Because the reference is shared, a caller that later mutates its list also changes what the adapter shows, and notifyDataSetChanged is never called for that. I copy the input into an ArrayList. That type is Serializable, so the cast always succeeds, and the adapter gets a snapshot that changes only through the next setEntry.

The alternative is to wrap or convert the list at the click site. That still leaves the shared-reference problem, so copying once in setEntry covers both issues. The copy still happens before notifying, so the reset counter still sees the new size. An empty list copies fine. Tests should call setEntry with a non-Serializable list and check that the click doesn't throw. They should also mutate the source list afterward and check that getCount and the content stay the same.